The three setting handlers in the binder channel index service (exhaustive search, time resolution and range) each repeat the same block. Each one fetches the updater, checks it for null, copies its current parameters into a builder, changes one field and sets the rebuilt parameters back. The only difference between them is the single field they change. This makes each handler harder to read and means any fix to the shared steps has to be made three times. The behaviour should stay exactly as it is: with no index there is nothing to update, and with one only the named field changes.

Today handleExhaustiveSearchChange, handleTimeResolutionChange and handleRangeChange each call getBinderChannelIndexUpdater() and return quietly if it gives null. Otherwise they build BinderChannelIndexUpdaterParameters.copiedBuilder(updater.getParameters()), call one setter, build, and hand the result to updater.setParameters. The setters are setIsSearchExhaustive, setTimeResolutionNanos with the minutes converted through Time.minutesToNanos and cast to long, and setToleranceMetres. Apart from that one setter the three bodies are the same.

I'll move the shared steps into a private helper that takes a UnaryOperator over the parameters' Builder. The helper fetches the updater, returns if it is null, applies the operator to the copied builder, builds the result and sets it. Each handler then becomes a one-line lambda calling its own setter. I choose UnaryOperator over a Consumer because the builder setters already return the builder in a chain, so a lambda can return the setter's result directly. The helper then also works if a setter ever returns a new builder. That fits only if Builder's setters really do return the builder, which they probably do given the chained calls today. A java.util.function import is needed. The helper's comment should note that without an index the change is dropped, since the next index is made from the settings.

The edge cases are the ones already handled: a null updater still means nothing happens, and each call still reads the updater's current parameters, so only one field changes at a time. The long cast on the time resolution moves into the lambda unchanged. Nothing outside this class has to change. A test should check that each handler changes only its own field, leaving the others as they were, and that with no updater nothing happens and no error is thrown.